PurchasedState and the other billing and payment state classes use the opaquely named L8.k helpers for null checks and equality. Readers cannot tell what these calls do. The classes should use the standard, recognisable Kotlin runtime intrinsics instead, so the checks are self-explanatory and consistent across the codebase.

PurchasedState makes three calls into L8.k. The constructor uses L8.k.e(purchases, "purchases") and the copy helper uses L8.k.e(list, "purchases"), and equals uses L8.k.a to compare the two lists. From the call sites, e looks like a not-null parameter check that carries the parameter name, and a looks like a null-tolerant equality test. The name tells a reader none of this. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, so I'll import kotlin.jvm.internal.Intrinsics and switch to them. The parameter name strings stay exactly as they are.

I'm not changing behaviour, so the two getClass() null guards in the copy helper and the bare purchases.isEmpty() call stay. The same swap is needed across the sibling classes: BillingState, InvoiceFlowArgs, NetworkClientRequest, SmsCodeVerificationException and the others. Some of those import L8.k directly and some call it fully qualified. Afterwards I should check whether anything still references L8.k. Tests should pin down two things. A null purchases list is still rejected in both the constructor and the copy path. Equality still holds for equal flags and equal lists, including two distinct but equal List instances.